Several text helpers misbehave at the edges. Splitting a string that begins with the delimiter should skip the empty leading piece and keep the spaces in the rest, so "; a ; b" on ";" gives " a " and " b". XML escaping should turn an apostrophe into &#39;. Turning an object into XML should include its private fields. Looking up a class that does not exist should return null rather than fail. These cases need to work and be covered by tests.

The existing tests only check the easy cases: splitting "a ; b" keeps the spaces around each piece, and toXML followed by fromXML returns the original for quotes, ampersands and angle brackets. None of the edge cases are pinned down. I still need to check what split does with a leading delimiter. The case I want is "; a ; b" giving exactly two pieces, " a " and " b", with no empty first entry and no trimming. Apostrophes are probably not escaped today, so text placed in single-quoted attributes could break. objectToXML probably reads only public fields. Texts.getClass may throw or log on a name it cannot find, and callers would rather get null.

I will fix each behaviour in Texts rather than work around it in callers, and add one assertion per case to the existing tests. Target gets a private field, kind, set to "target", and objectToXML(target).getValue("kind") must return it. I also assert that toXML("it's") gives "it&#39;s", and that getClass("no.such.Class") returns null. Any caller that now relies on the leading empty piece from split, or on a thrown exception from getClass, needs a look.